In FollowTalentFragment's addTalent, the list that collects the IDs of the selected talents is named isSelect. That name reads like a boolean flag, which is misleading. It should be renamed to describe what it holds, and the sibling talent fragments should be renamed to match, with no change in behaviour.

Today addTalent walks mListItems and adds te.getId() to an ArrayList<String> called isSelect for every TalentEntity whose getSelect() is true. It turns that list into member_id with toString(), which gives a bracketed form like "[12, 15]". It posts member_id to talent_add_resume only when the list is not empty. The name isSelect suggests a boolean and hides that the list holds member IDs. I'll rename it to memberArr, which ties it to the member_id parameter it feeds.

This is a pure rename, so the loop, the toString format and the !isEmpty() guard stay as they are. WorkedTalentFragment, ReommendTalentFragment and PoolTalentFragment use the same local, and I'll rename it in all of them for consistency. PoolTalentFragment checks member_id != null instead of emptiness, which means it still posts "[]". That is outside a rename, so I leave it alone. A test should only confirm that the posted member_id string is unchanged for a given selection.